The logout paths that wipe the "ACHAT" preferences open that store with a bare 0 as the mode argument to getSharedPreferences. This happens in EditUserPwdActivity and in many other activities and popups. A reader cannot tell which access mode is meant without looking up the value, and lint-style reviews flag the magic number. The store should be opened with the named private-mode constant everywhere it is cleared. This makes the intent explicit and the call sites consistent. Runtime behaviour must stay exactly the same.

In EditUserPwdActivity there are three near-identical logout blocks. Each one does the following:
- disconnects RongIM
- reads client_id and last_phone through PreferencesUtils
- opens the "ACHAT" preferences with getSharedPreferences("ACHAT", 0)
- clears the store through an editor and applies the change

The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private. The problem is readability and consistency, not behaviour. The same pattern repeats elsewhere: DisableGroupActivity, FriendListOrderActivity, RemoveManageActivity, PicThreadDetailActivity, CommentJubaoActivity, and the FavaritorPlugin, VoiceCarePopUp and GroupVertifyPopup classes all clear "ACHAT" with a literal 0.

I'm replacing the literal with Context.MODE_PRIVATE at each call site. An alternative is pulling the whole save-clear-restore sequence into one shared helper, since the code is so clearly duplicated. That would be a larger refactor touching control flow in many callbacks, though. This task only asks for the mode to be made explicit, so I keep every block's structure untouched and change just the argument.

Files that don't already import android.content.Context need the import added. That applies here and in several of the activities. The plugin and popup classes probably already import it, since they hold an mContext or mcontext field, but each still needs a quick check so nothing fails to compile. Because the constant's value equals the old literal, the file name, mode and clear-then-restore ordering of client_id and last_phone are all unchanged.

A test would not show any difference in behaviour. The useful check is that the project compiles and that logout still clears "ACHAT" while keeping client_id and last_phone. A grep for getSharedPreferences calls with a 0 mode should come back empty.